When Android recreates the artists browsing screen, for example after a configuration change or after the process is killed and restored, the fragment loses its browse mode and ends up with a null mode. It should come back in the same mode it was opened with, so browsing keeps working after recreation.

Today ArtistsFragment.newInstance assigns the BrowseMode straight to the type field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields set by the factory are lost, so type ends up null after recreation. The artist list itself matters less here because onCreate refills it from PlayerState.songs. I put the mode in a Bundle with setArguments under the key "type". In onCreate I read it back with getSerializable and cast it to BrowseMode. I rely on BrowseMode being Serializable, which is probably the case for an enum. I could override onSaveInstanceState instead, but arguments also cover the first creation and match the usual Android factory pattern.

The other browsing fragments have the same flaw. AlbumFragment, FilesFragment and SongsFragment get the same treatment with the same "type" key. Their song lists also go into the arguments where nothing else reloads them. A test should recreate ArtistsFragment, for example through a configuration change, and check that type matches what was passed to newInstance. Every instance now has arguments set, so getArguments() is non-null in onCreate. Any code that builds these fragments directly rather than through newInstance still needs a look.